The helper we call for localized strings, resource metadata and date formatting is named DimensionHelper. That name suggests layout or pixel math, so it misleads anyone reading call sites in the checkout, VIP, payment, report and dialog screens. Give it a name that matches what it does, and keep every screen's text and behavior unchanged.

Right now the checkout fragment pulls the exchange-rate and local-price format strings through DimensionHelper.getString. It then runs String.format inside try blocks that log the error and fall back to an empty label. Elsewhere the same object supplies getMetaData for the channel code in the About screen and formatDate for the VIP expiry reminder. Some callers reach it through DimensionHelper.instance instead. So the class is really a general app utility, and its name is the only thing wrong. I'm renaming it to AppUtils rather than splitting it into separate string, metadata and date helpers. A split would mean deciding where each method belongs and would touch far more code. A straight rename changes nothing at runtime.

Every import and call site has to switch, both the companion-style calls and the .instance ones. I also need to search the rest of the project for remaining references, probably including files I haven't opened yet. No logic changes, so the try/catch fallbacks stay exactly as they are. A compile plus a quick check that the formatted labels still render, such as the exchange-rate tip and the version string, is enough to pin this down.